The "last donated" label on the blood donor profile is wrong in two cases. A donation made in the current month always shows "0 Day ago" instead of the real number of days. A donation more than a year old shows only the leftover months, so thirteen months ago reads as "1 Month ago". Donors need an accurate figure.

Right now both the donation date and today are moved to the first of their month before `Period.fieldDifference` runs. The label then reads only `period.months` and `period.days`. Two things go wrong. First, because both dates are pinned to day 1, `period.days` is always zero. So the same-month branch always prints "0 Day". Second, `period.months` is just the months field of the period. Any whole years sit in `period.years` and are dropped, so a gap of a year or more shrinks to its leftover months.

I keep the compare-by-month-start approach, since the comment explains the calendar-month meaning. I combine years and months into a total with `years * 12 + months` and use that for both the zero check and the "Months" text. For the same-month case, the day count cannot come from the period. I take it straight from `today.dayOfMonth - donated.dayOfMonth`, which needs the two parsed `LocalDateTime` values pulled out into locals. A donation made today still prints "0 Day". Tests should pin down a same-month gap of several days, a gap over twelve months, and singular versus plural wording.